The laser-pointer sync test in PPTViewTest sends the teacher's touch to the centre of the page rectangle as if that rectangle were already in the laser layer's own coordinates. When the laser view and the PPT view sit at different screen positions, the touch lands off-centre and the student-side check becomes unreliable. The touch should target the true page centre, measured in the laser layer's coordinates.

Right now the test takes teacherView's page rect from getPageRect() and dispatches ACTION_DOWN to teacherLaser at that rect's centerX/centerY with no adjustment. The student-side assertion, though, already treats the page rect as being in the pager view's coordinates. It adds the pager's screen location and subtracts the laser layer's location before comparing against the drawn dot. So the teacher side and student side use different coordinate spaces. Whenever teacherLaser and the teacher's shown PPT view have different screen origins, the touch is not at the page centre. The dot the student receives then won't correspond to the student page centre. It probably only passes today when both views happen to share an origin.

My fix applies the same translation on the teacher side. I read teacherLaser.getLocationOnScreen and shown(teacherView).getLocationOnScreen first, then offset the touch by pager minus layer. I declare the layer and pager int arrays before the touch so the student block can reuse them and just overwrite them with the student views' locations. I'll also rename studentPage to studentRect. The assertion keeps checking both axes within a 1f tolerance. The test then pins down that a centred touch on the teacher page shows up as a centred dot on the student page, whatever the layout offsets are.